Each browser tab should get its own OPC UA client and its own views, so that tabs connected to different servers do not interfere. Today every new tab's client comes from the application-wide injector. Whatever that injector shares is therefore shared by all tabs, including connection state. Opening and connecting a second tab must leave the first tab's connection and address space untouched.

Right now SingleClientProvider.createSingleClient asks the application injector directly for a SingleClient, off the JavaFX thread. C now carries real per-connection state: an OpcUaClient, a namespace table, an address space, and the certificate validator and application identity. If C, or the IdVisualizer, ends up scoped once at application level, every tab shares one connection. A connect in one tab would then disconnect the others. I want a scope that lives exactly as long as one tab.

Guice has no tab scope built in. Instead I create a child injector per tab from a SingleClientModule that binds C and IdVisualizer as singletons and binds SingleClient. Singletons in a child injector are per child, which gives one instance per tab. The module also declares the ViewFactory set, so each tab's views get created against that tab's client. The module has to be public because it lives in the singleclient package.

The child must not rebind anything the parent already binds, or creating it fails. I still need to check how C, IdVisualizer and ViewFactory are bound in the parent. A test should open two tabs, connect each one, and check that they hold distinct C instances. It should also check that closing one tab disconnects only that tab's client.